The data-access layer's query-by-example lookup is still called `findByBo` at every call site, and the renamed base-DAO API now exposes it as `findByExample`. The workflow step DAO relies on this lookup everywhere: deleting steps, loading a portfolio's steps in `workflowIndex` order, finding processed or undeleted steps, and grouping steps by portfolio. Every one of these lookups should go through the new name so the code matches the base DAO and keeps building. Each query must return exactly the same rows, in the same order, with the same filters and error messages as before.

Every lookup in this DAO except the doc-check one fills a `WorkflPfStep` pattern with the fields to match and passes it to `findByBo` on the same connection. That covers the delete path, which collects the steps before removing rows, and the per-ID deletion, which throws "Did not find any workflow steps with ID" when nothing matches. It also covers the ordered portfolio queries, which put "workflowIndex ASC" into `setCode`, the processed and undeleted filters, the `workflowIndex2` user match, the two QBE IN lookups that group steps or step IDs by portfolio, and the final scan over a portfolio's undeleted steps. The doc-check cleanup uses the same call on the `WorkflPfDocCheck` DAO.

The need comes from the shared base DAO. Its find-by-pattern method is being renamed to `findByExample`, and the sibling DAOs all move with it. The SMTP client, divert-to and subject-replacement DAOs also switch their bulk delete from `deleteByExample` to `deleteByBo`. So the base class is probably settling on one naming scheme: finds by example, deletes by business object. Callers in this file that keep the old find name will stop compiling, or drift from everyone else if the old name survives for a while. I haven't confirmed whether `findByBo` is dropped outright or kept, so I'll check the base class before deciding how much has to move at once.

I could keep `findByBo` in the base as a deprecated wrapper that delegates and leave this file alone. But the change already touches every DAO that uses the lookup. Leaving one file on the old name would keep a second spelling of the same operation alive, with no caller actually needing it. So I'll rewrite each call site to `findByExample` and change nothing else. This file has no delete-by-pattern call, so the delete rename doesn't reach it.

The details are in what must not move. The patterns still carry odd settings whose purpose is unclear: ordering goes through `setCode`, one filter sets `setModifiedTime(1L)`, and the step pattern calls `bo.remove(delStepPattern)`. I'll leave all of these exactly as they are, because the renamed method should read a pattern the same way. The `BoException` wrapping around the IN patterns stays, and so does the empty-list early return in the delete method, which makes `deleteActions` irrelevant when no steps exist. The `connection` versus `conn` parameter names also stay as they are per method. `checkDao` is a different DAO type, so I need to be sure it inherits the renamed method from the same base; it probably does, since it extends the common DAO.

Outside this file, every other caller of the old name has to move together. That includes the sign-up conf manager, the SMTP and sign config DAOs, the OCSP issuer DAO, the org theme text DAO and the files I haven't opened yet. A project-wide search for `findByBo` and `deleteByExample` after the rename should come back clean, or only show the base definitions if they are intentionally kept.

Tests should pin behavior rather than names. For a portfolio, the ordered step lists should still come back sorted by `workflowIndex` ascending and exclude deleted steps where the filter asks for that. The processed-steps query should return only processed, undeleted rows. The per-ID delete should still throw with the same message for an unknown ID. Deleting a step with doc checks should still remove the check log entries before the checks. The grouped lookups should map each portfolio ID to the same steps or step IDs as before.